Fragments that extend BaseFragment store and read their view binding through a pair of Java-style getter and setter calls, setBinding(...) and getViewBinding(). In Kotlin this is verbose and inconsistent with ordinary property access. Every fragment should assign and read the base binding as a plain property, with no change in behaviour, so the code is cleaner and easier to read.

In AttachmentsFragment, onCreateView inflates FragmentAttachmentsBinding and hands it to setBinding. It then returns root by casting getViewBinding(). onViewCreated repeats the same cast to reach the toolbar and the RecyclerView. The accessor pair forces awkward call syntax at every use. I want BaseFragment to expose viewBinding as a property that subclasses can assign, probably a nullable ViewBinding with protected or public visibility. I still need to confirm its exact declaration there. Once that exists, each fragment writes `viewBinding = ...` and casts `viewBinding` the same way it used to cast the getter result.

This is a mechanical rename across every BaseFragment subclass. That includes ReadNotebook, GetLesson, Terms, Quiz, Register, Favorites, PDFReader, Webview, CastTV and both password-recovery fragments, and any other callers have to move in the same step or compilation breaks. I am deliberately not turning BaseFragment into a generic typed binding here, to keep the change small. If viewBinding is nullable, `as` on a null value still throws, just as the old cast did. A test should check that each screen inflates and shows its toolbar and content as before.